In ExchangeScanProcessor, the code that drops a scanned barcode during an exchange scan keeps its barcode text in a local named `s`. The name says nothing about what it holds. Give it a descriptive name so the logic is easier to read, with no change in behaviour.

In the exchange scan branch, the processor first drops the matching entry from `processor.scanLogs`. It then reads `processor.barcode?.content` into a `var s`, replaces null with an empty string, and passes the result to `processor.removeCode`. That matches the comment above it. The only problem is the name: `s` makes a reader look back to see that it is the barcode content. I'm renaming it to `barcodeContent` and keeping the mutable var and the explicit null check exactly as they are. I could collapse the null handling into an elvis expression, but that rewrites logic, and this is meant to be a pure rename.

The local is used only within these few lines, so nothing else in the file needs updating. The related files are getting the same treatment of single-letter or generic names. No new tests are needed. Existing coverage of the exchange removal path, if there is any, should keep showing that a null barcode content reaches `removeCode` as an empty string.